The wrong-answer practice screen still reads stored preferences through the old SpUtil helper from app.util. It also still imports its wrong-question beans from the old exercises bean package. Across the app, these accessors and beans are being gathered into one shared preferences helper and the topic bean package. This screen should use the same helper and packages so that it keeps compiling and reads the same stored project id and token as every other screen.

The activity reads two values from SpUtil in initView: the project id under Constants.projectId and the token under Constants.token. The comment there asks for them to be read before the fragments are set up with projectId. Later, when it builds the params for loadErrorCount, it reads the project id from SpUtil a second time and does not use the field. The three wrong-question beans, WrongNumBean, WrongSetStateBean and WrongStateBean, come from cn.evnono.edu.bean.exercises. Sibling classes are moving to app.util.SharedPrefs and to cn.evnono.edu.bean.topic, so this screen has to move with them. If it does not, it points at a helper and packages that the rest of the code no longer uses.

I am keeping the change mechanical. Each SpUtil.getInstance(this) call becomes SharedPrefs.getInstance(this), with the same keys and the same getInt and getString calls. The three bean imports switch to the topic package. I am not merging the second project id read into the field, even though that looks tempting. The surrounding comment says the value is read again on purpose. Changing when it is read would change behaviour, and that should not happen in a rename.

I still need to check that SharedPrefs has getInt and getString that behave the same as the old helper, including the default it returns for a missing key. I also need to check that the beans in the topic package have the same getters as the exercises versions. A test should confirm that, with a project id and token already stored, the fragments get the stored projectId and loadErrorCount sends that same value as project_id.